When I open a day's details on the home calendar (say Christmas Day 2026) and tap the "add note" line, the notes screen opens, but its add panel is not dated to that day. It falls back to a default date, so a note typed there lands on the wrong day and never appears in the details of the day I started from. The add panel should open dated to the chosen day, and after saving and going back, that day's details should show the new note next to anything else already there, such as a birthday. The behaviour also needs an end-to-end test.

The notes screen is driven by `NotesComposeViewModel`. It already keeps a selected date in `_selectedDate` as a `yyyyMMdd` string, and the day-details "add note" entry probably sets it when it opens the screen. The add/edit dialog state, `_addEditNotesDialogUiData`, starts as a bare `AddEditNotesDialogUiData()`. Its `selectedLocalDate` therefore takes whatever the data class defaults to, probably today, and ignores the day the user came from. Opening the panel then offers the wrong date, and saving files the note under it.

The smallest fix is to seed the dialog state from the selected date when it is built: parse `_selectedDate.value` with `DateTimeFormatter.BASIC_ISO_DATE` into `selectedLocalDate`. I could instead patch the date in when the Add button is pressed. But the dialog state is also exposed as `addEditDialogState` and collected elsewhere, so the initial value is the one place every reader sees. One ordering detail needs a look: `_selectedDate` must be declared before `_addEditNotesDialogUiData` in the class, or the initializer reads it before it is set. I should also check whether anything resets the dialog state back to a bare `AddEditNotesDialogUiData()` after a save or cancel. If it does, the date would fall back to the default on the second add.

For the test I reuse the existing `openTenthOfDecember2026` helper. It moves the home month to December 2026, waits for "Constitution Day" and taps the 10th. I give it a `day` parameter that defaults to "10", so the existing tests keep working and the new one taps "25". Before opening the day, the test adds a birthday for Somchai on 25 December 1990 through `dataManager.addBirthday`. The sheet should then show "36 years" and the name, which proves the sheet belongs to the 25th before any note exists.

The flow crosses screens, and the notes screen loads asynchronously on the main looper under Robolectric. A plain `waitUntil` does not advance that looper, so I add a small `waitIdling` helper. On each poll it idles the main looper by 100 ms and checks whether any node matches, giving up after 30,000 ms. The date check matches the 25th formatted with `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`, which ties it to the default locale's wording. After typing and pressing OK, I wait for "Christmas dinner" on a node without a set-text action, so the match is the saved note and not the text still in the input field.

The test must pin down two things. The add panel has to open dated to the day chosen in the details sheet. And after pressing Back, `waitInDayDetails("Christmas dinner")` has to find the note in that same day's details. Without the view-model change the second check fails, because the note is stored under another date. The test closes the activity and idles the looper at the end, like its neighbours.